The login and code-sending callbacks keep the signed-in User in a field named `request`, although it is the account itself and not a request. The name misleads readers. It should describe what the field holds, consistently across these callbacks, and behaviour should not change.

SendCodeCallback keeps the User it receives in a field called `request`. On success it navigates to the email fragment, stores that object through MyApp.getInstance().setUser, and dismisses the dialog. LoginRequestCallback also keeps its User in a field called `request`. Its `request` is the User whose IM contact id is used for the EMChatManager login, and EmLoginCallback reads it back as parent.request for the user name, the email passed to saveAccount, the debug log and setUser. In every one of these places the object is simply the user, so "request" suggests a separate request type that does not exist.

I am renaming the field and the constructor parameter to `user` in SendCodeCallback and LoginRequestCallback. EmLoginCallback reaches into LoginRequestCallback's field, so I must update its parent.request references in the same pass or it will not compile. No new type or wrapper is justified here. This is a pure rename, so there is no logic to test. The build succeeding is the check, and I will grep for any other reads of `.request` on these callbacks.